Device group membership sometimes comes out wrong when a group's criteria include both an IP address condition and an IP-address-for-sorting condition alongside other conditions. In the criteria string that gets built, the two IP conditions can be joined with an unbracketed "or" among the "and" conditions, so the other conditions no longer apply to every device. Every non-IP condition must always apply, and the two IP conditions must act as a single alternative. The orphan-devices group check in the criteria-building loop also needs tidying.

In the loop that joins criteria from `ht` into `crStr`, the join word depends on the criterion text. If `crit` contains "IP_ADDRESS_FOR_SORTING" and `ht` also has "IP_ADDRESS", or `crit` contains "IP_ADDRESS" and `ht` has "IP_ADDRESS_FOR_SORTING", it appends " or ". Otherwise it appends " and ". Each criterion gets its own parentheses, but the whole chain has none. A string like (a) and (b) or (c) is read as ((a) and (b)) or (c), so the "or" weakens every earlier condition. Also, because the check is a text match on `crit`, any criterion whose text merely mentions IP_ADDRESS can trigger an "or". After the loop there is already an `ipPair` branch that appends "((IP_ADDRESS) or (IP_ADDRESS_FOR_SORTING))" as one bracketed term after " and ". That is the right form, so the in-loop special case is both wrong and redundant.

My fix is to always join with " and " inside the loop and let the `ipPair` block be the only place that produces the "or", with a comment explaining it. I still need to confirm that the two IP keys are left out of the loop when `ipPair` is true. Otherwise they would appear twice. I also need to check what happens when only one of the two is present: it should simply be ANDed like any other condition.

Separately, in the do-loop that walks up group ids, `orphanGrp` is set from `moGroupId` before the loop and then overwritten from `sqlMoGroupId` on every pass. The first value is never used, so I am declaring it inside the loop. I need to check that nothing after the loop reads it. A test should give a group IP, sorting-IP and other criteria, and check that the built string is all " and " joins plus one bracketed IP "or" term.